The emotion panel's grid adapters and grid view depend on a grid library whose API uses single-letter names: the adapter base class is `b`, the per-cell bind callback is `a(int, View)`, and the grid refresh call is `a()`. These names say nothing about what they do, so the adapters are hard to read and easy to misuse. The library now offers descriptive names for the adapter base class, the bind callback and the refresh method. The four adapters and the grid setup should use those names, with no change to what the panel does.

Right now each adapter in this class (EmotionGridAdapter, GifGridAdapter, EmotBeanGridAdapter, CollectionGridAdapter) extends `co.ceryle.fitgridview.b` and overrides `a(int pos, View view)` to bind one cell. The grid-building code calls `gridView.a()` right after `setFitGridAdapter(...)` and before `container.addView(gridView)`. A reader has no clue from these names that `b` is the adapter base, that `a(int, View)` binds a cell, or that `a()` refreshes the grid. That is the whole problem.

The library now exposes `FitGridAdapter` as the base type, `onBindView(int, View)` as the bind callback, and `update()` on the grid view. I want to switch every use in this class to those names in one pass. I don't want wrapper aliases or a local subclass that maps the old names to the new ones. That would keep both sets of names around and defeat the point. The method bodies stay exactly as they are. The bounds check in EmotionGridAdapter that clears a cell when `pos >= drawableIds.length` stays. So does the direct `drawableIds[pos]` lookup in GifGridAdapter, the case-sensitive suffix tests in EmotBeanGridAdapter and CollectionGridAdapter, and the point where the click listener is set after the grid is added to its container.

The main risk is a silent override miss. If the base class still declared the old `a` and I only renamed my method, nothing would call it. The `@Override` annotations on each `onBindView` guard against that, because compilation fails if the signature doesn't match. I also need to check that `update()` does what `a()` did, meaning it lays out the cells from the adapter. Other files probably use the same library and need the same renames. That needs a check across the project, along with any proguard or keep rules that reference the old names.

A test should build an emotion grid page and check three things. Each cell shows the expected drawable. A position past the end of the icon array leaves the cell cleared. A click passes the right icon to `onEmotionItemClick`. If there are GIF and collection grids, a quick render check confirms that their `onBindView` is actually reached.